The generated-style binding classes, including the upsell binding, override their lifecycle hooks under one-letter names such as C, E, J and r, and call helpers named N, S and i. It is unclear what each one does, and they do not match the standard data binding lifecycle. I want these hooks to carry the standard data binding names across all binding classes, so the code reads and overrides correctly.

In this binding, C() reports whether mDirtyFlags is non-zero. E() assigns 0x4 to the flags under the lock and then calls N() to schedule a rebind. J() handles only local field 0, the state flow. r() snapshots the flags and applies them. The constructor ends by calling E(). These are the pending-bindings check, invalidate-all, field-change handler, rebind request and execute-bindings steps of the data binding lifecycle. The terse names hide that, and every @Override depends on the base class using the same short names. So I am moving them to hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings. The sibling bindings switch S and i to setRootTag and notifyPropertyChanged at the same time.

This is a rename only. The flag values and the field-id check keep their current logic. The hooks, the call sites and the comments that mention the old names all have to change together, because a binding left on the old names would stop overriding once the shared base uses the new ones. I still need to check that base class and every binding subclass for leftover short-name calls. A test should pin down three things. After construction, and after invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any id other than 0.